On the printer connect screen, pressing back or leaving while the app waits for the phone to join the printer's Wi-Fi doesn't really stop the connection attempt. The background work can carry on as if the phone had connected. When the printer search times out, its listener stays attached. The progress step that closes the dialog can crash if no dialog was ever shown. Leaving or cancelling should end the attempt cleanly, with no leftover work or crash.

The flow runs on a background thread and reads isFind, isCancel and isStop. Back and finish set isCancel on the main thread, but the flags are plain fields, so the loop may never see the change. I make the three flags volatile. isStart looks like it is only used on the main thread, so I leave it alone. The wait loop on ssid already stops when isCancel is set, but after the loop the code probably goes straight on to the next step, as though the phone had joined the network. So right after the loop I return when isCancel is set. The comment will say that a cancel ends the run, not just the polling.

On the timeout path the Bonjour callback registered for this run is still attached when onError fires. A printer found later would call back into a stream that has already ended, and maybe into a finished activity. I remove bonjourCallBack from BonjourUtils just before emitting the error. The found path returns early on isFind, so I need to check whether it removes the callback itself. Case 11 dismisses dialog, which may be null if no dialog was ever built, so I guard it. Tests should cover these cases. Pressing back while the phone is off the printer's network ends the flow, with no search and no error dialog. A search that times out leaves no callback registered. Reaching step 11 with no dialog does not crash.